The console scenario tests have become noisy and brittle. Their expected fragments pin incidental details such as trailing newlines, punctuation at the end of the wave announcement, and a second rejected coop request. The string arguments are also wrapped unevenly, so the scenarios are hard to read and review. I want the four scenarios tidied so each one checks only the behaviour it is named for: selling and spending coins, the run lifecycle, coop augments and wave gating, and the shop and artifact. The wave-gating check should name the exact line it depends on. Coverage of the real behaviour should not drop.

Each test in this class drives `play` with a semicolon-separated script and a list of fragments that must appear in the combined output. Right now several fragments are longer or stricter than the behaviour needs. The first test's name still mentions operators and players. Its script runs `/nothing` as Dev and expects both "[Dev] Unknown or incomplete" and "[Bob] Unknown or incomplete". The `inv` expectation after giving the starters ends with a newline, which only holds if nothing else is printed on that line. The run test expects "Vague 1 : 3 zombies !", exclamation mark included.

I think the underlying problem is churn, not a bug. Checks like the trailing "!" or trailing "\n" break on cosmetic wording changes without saying anything about game logic. The Bob line already shows that unknown-command handling reaches the player. So I drop the Dev unknown-command fragment and rename the test to `sellsSavesAndSpendsCoins`. `/nothing` stays in the script, so Dev still sends it; only the check on Dev's output goes away. The `console /roguelite_start` check for "[Server] Commande joueur uniquement." stays, because it covers the player-only command guard.

The coop scenario needs more care. It currently sends `/roguelite_coop Bob` twice and asserts "[Dev] Tu es déjà en coop." in between. It also checks the augment prompt with "terminée ! Choisis un augment :\n[Dev] 1. " and then "[Dev] Vague 2 : 4" as a separate fragment. The final `assertTrue` only compares the first "Vague 2" against "[Bob] Augment choisi". I remove the duplicate coop request and anchor the first fragment on "toi-même." followed by "[Dev] Joueur introuvable.", so the self-invite and unknown-player messages are checked in order. The ordering assertion becomes the single place that mentions "[Dev] Vague 2 : 4", and it compares that exact line with Bob's pick. That states the point directly: the next wave for Dev starts only after Bob has chosen. One subtlety: `indexOf` returns -1 when the string is missing. If the string vanished, the old and new comparisons would both fail, because -1 is never greater than a real index. Bob's augment line is still required as its own fragment, so the assertion cannot pass vacuously.

Going the other way, with more exact full-output snapshots, would be more brittle still, and the helper's fragment-matching style favours short anchored pieces. So I keep the fragment approach and just choose better anchors. For the "Déjà en coop" path, it is probably worth checking whether another test still covers it. Otherwise it loses its only check here, and I need to decide whether that is acceptable.

The shop test keeps the same script, with its run segment repeated 30 times, and the same expectations: " 0 coins", the CHAD lock price, the Archer purchase and "Déjà débloqué.", "depart - Niveau 1", the talisman AD bonus, and the Fiole de soin ready, cooldown and recharge messages. Only the wrapping changes so the lines stay within width. I must not reorder fragments, since the matcher likely expects them in output order. That needs confirming in `play` before I rely on it.

Other files change alongside this one, so I should confirm whether the command handlers or the `play` helper changed any message text. Every fragment I keep has to match the current strings exactly, accents included: "arrêtée", "désactivée", "acheté", "utilisé". Finally, I run the whole class to make sure each scenario still fails when its named behaviour breaks.